The home-area test base has a recursive helper that finds the first view of a given class under a root. Tests outside the home area, such as the people-and-posts pull-to-refresh test, can't reach it, so they carry their own copy of the same tree walk. Every test should share one such lookup.

Right now HomeAreaTest has a protected static byClass that walks a view tree depth-first. It returns the root if it is an instance of the given type, and otherwise the first match among a ViewGroup's children, or null. PeopleAndPostsTest extends AccountTestSupport rather than HomeAreaTest, so it has its own private findPull, which does the same walk hard-wired to PullToRefreshBase. I want a single helper, so I'll move byClass up into AppTestBase next to byText and clickText, where every test class can reach it. Then I'll delete findPull and cast the result of byClass at its one call site. Probably AccountTestSupport derives from AppTestBase, which the move depends on, so I'll check that.

Home-area tests calling byClass should keep working through inheritance, with the same depth-first order and null when nothing matches. The class comment on HomeAreaTest needs updating so it no longer lists views by class. The existing pull-from-end test, which goes from 10 to 11 diary rows, will then exercise the shared lookup, so it should still pass.